The music-controls listener on the lock screen reads track metadata through bare numeric keys (7 for the title, 2 for the artist, 100 for the artwork) and stores it in variables named `_s1` and `_s2`. Anyone reading it has to look up what those numbers mean. I want it to say plainly which metadata it reads, and the lock screen should keep behaving exactly as it does now.

In `onClientMetadataUpdate`, the listener pulls two strings from the `RemoteController.MetadataEditor`: key 7 goes to `songTitleText` and key 2 goes to `artistText`. It also pulls a bitmap under key 100 and falls back to the app's `ic_home_music` drawable when there is none. A comment explains what the magic numbers mean, and the locals `_s2` and `_s1` are named in the reverse order of their use. Both make the code easy to misread. The platform publishes these keys as `MediaMetadataRetriever.METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `MediaMetadataEditor.BITMAP_KEY_ARTWORK`. Using those names makes the code document itself, so the comment about key numbers can shrink to the nullability note. I prefer the framework constants to private constants in this class because they are the documented contract for the editor's keys.

The behaviour must not change. The constants have to resolve to the values used today (7, 2 and 100), and I should confirm this against the SDK. The null default stays, so a missing title or artist still leads to `setText(null)`. The guard still checks only `songTitleText`, and `updateMusicLayout(false)` is still called. The two new imports are the only other edits here, alongside similar renaming in other classes. Tests have nothing new to pin down beyond the existing metadata display, because this is a readability cleanup.